The simulated run's measurement noise comes from one shared random sequence, so the noise a well gets depends on how many acquisitions came before it and in what order, and any simulated project produced later in the same test run gets different data. Its melts are also sampled only every half degree, too coarse to check melt analyses against the known melt temperatures. I want the simulated data to be the same each time it is produced and the melts to be sampled finely enough that melt-peak analyses can be tested.

Today `add` draws noise from a static `RANDOM` seeded with 1 and shared by every caller. The level a given well, dye and x ends up with therefore depends on everything drawn before it: the number of melt steps, the order of wells and dyes, and which simulated projects a test process built earlier. Melts step `t` by 0.5 from the stage's temperature up to `target + 1e-9`, with 5 seconds per step. That gives too few points around a melt peak to expect peak temperatures within a few tenths of a degree.

For the noise, I am seeding a fresh `Random` per sample from `Objects.hash(well, x, dye.name().get())` and dropping the shared field. Each sample then gets the same noise on every run no matter the call order or how many samples exist. Reseeding the shared generator once per project would still tie the noise to the number and order of acquisitions, so I am not doing that. Because `t` accumulates in steps of 0.1, the x values carry floating-point drift, but they drift the same way every run, so the seeds stay stable. For the melt, the step becomes 0.1 and the time step 1 second, and the javadoc needs to say tenths of a degree.

Every sample's noise changes, so existing tests tuned to the old draws need a look. The FPQ Cq tolerance probably needs widening from 0.2 to 0.3. The HRM test should only require that no cluster mixes the 76 and 79 wells, not that there are exactly two clusters. New melt tests should check that wells 0–23 peak within 0.3 of `tm(well)` and that wells 24–31 show no comparable peak.